In ChooseDateScreen, the field that holds the date picker's GridView is called `listView`, even though it is a grid and not a list. Anyone reading the screen's logic is misled, because the field is used for setting adapters and for click, selection and focus listeners. The done button's click handler also names its parameter `arg0`, which says nothing. Please give these clearer names so the code says what it works with. Behaviour should stay exactly the same: the same layout view, the same adapters, the same listeners and the same result intent.

The activity looks up `R.id.date_list` and stores it in a field declared as `GridView listView`. After that, every interaction with the picker goes through that field. It gets the year adapter in onCreate. It gets the item click, item selected and focus change listeners. It is given fresh `DateAdapter` instances in the two later methods that rebuild the items, the one with the try/catch and the last one. The name `listView` implies a ListView, which makes the code harder to follow. The done button's `onClick(View arg0)` parameter name is generic and tells the reader nothing.

I'm renaming the field to `dateGrid`, which states both the widget type and its purpose. I'm also renaming `arg0` to `view`, matching the other listeners that already use `view`. I'll leave the layout id `date_list` unchanged. Renaming it would mean editing the layout XML and any other reference to it, and this task is kept to this one Java file. The mismatch between the field name and the id is acceptable for now, and it could be a separate cleanup.

The rename has to cover every use of the field, or the class won't compile: the findViewById assignment, the setAdapter calls, and the three listener registrations. One of the setAdapter calls sits inside the try block with odd indentation, so I need to make sure it isn't missed. The `arg0` rename is local to the anonymous listener, and the body of that onClick doesn't appear to read the parameter. I'll check that it compiles cleanly. The `onFocusChange(View view, boolean b)` and `onItemClick` parameters already have a `view` parameter of their own, so the new name in onClick causes no shadowing problem. Each handler is a separate anonymous class with its own scope. Anything outside this class that referenced `listView` would break, but it is a package-private field on an Activity, so an outside reference is unlikely. A quick search will confirm it.

No behaviour changes, so there is nothing new to test. The existing flow is the thing to confirm: pick a year, then a month, then a day, press done, and check that the returned "day-month-year" string is unchanged. Grid focus loss should still behave the same. A successful build is the main check that no reference was left behind.